Two problems show up after an autobot quiz game. First, the end-of-game and per-answer results sent to the server have the player's city and country swapped. FBCITY carries the country and FBCOUNTRY carries the city, so leaderboards and profiles show the wrong location. Second, when the game ends, the question list is cleared but the stored autobot game state is left as it was. A later autobot game can then reuse stale data instead of waiting for a fresh one. Both should be fixed so that results report location correctly and each new game starts clean.

Every place where this activity builds a result payload puts objSocket.getcountry() under FBCITY and objSocket.getcity() under FBCOUNTRY. There are at least four such payloads: the scored result that sends tvsPlayer1's text, and several zero-score ones. The keys and the getters are simply crossed. The random-game activity builds the same payloads with the same inversion. The login flow sends FBCITY from getcity() and FBCOUNTRY from getcountry(), which is the correct pairing. The server therefore probably gets consistent data at login and swapped data from the game screens. I will swap the getters back in each payload here and in the random-game activity. I will not rename the keys, because the server protocol is fixed.

The second issue is at game end, where randomquizEndResult is emitted. The code replaces the stored question list with an empty JSONObject, and the comment says getData treats that as "no data yet". That only resets the question list, though. The singleton socket also holds autobot-specific game state, and nothing resets it. So a later autobot game may still see leftover state and skip waiting for new questions. I will keep the setquestionlist reset and also empty the autobot store through a dedicated call on the socket. The random-game activity will do the same for its own mode's store. Keeping a reset per mode means ending one kind of game does not wipe another's pending data. A single global reset would be simpler but could discard state that the other mode is still using. Whatever getData reads for autobots probably needs a look to confirm it treats the emptied store as "not ready".

Edge cases: the reset runs inside the JSONException try block, after the emit. If building resp throws, neither reset happens. That is the same as today for the question list, and I am not changing that ordering. Both resets run on whatever thread handles game end, so the socket's store should tolerate being emptied while its listener thread may be writing to it. That also needs a look.

Tests should pin down that each outgoing result payload has FBCITY equal to getcity() and FBCOUNTRY equal to getcountry(). They should also check that after an autobot game ends, the autobot store is empty and the next game's getData waits for fresh questions instead of reusing the previous set.